The impression tracker walks view trees through its own processor contract, which asks for a view's JSON state and a per-child callback. Our ViewVisitor already walks layouts but cannot be handed to the tracker. It should plug in directly, without a separate adapter.

Today ViewVisitor exposes getLayout(View) for a view's JSON, and traverse(v, parentLayout, callback, affectedByZ) for its children. Traverse calls a nested callback whose onVisit(View, ViewVisitor, JSONObject) receives each child along with the builder that continues below it. The tracker's ViewProcessor wants getState(View) and iterateChildren(View, JSONObject, ChildCallback, boolean sortByZ). The two shapes match almost one to one, so I can make ViewVisitor extend ViewProcessor and add default methods. Then every existing visitor works as a processor without being touched.

getState just returns getLayout. iterateChildren forwards to traverse with the same parent layout and Z flag, and wraps the tracker's callback in a lambda. Because a ViewVisitor is now a ViewProcessor, the builder passed to onVisit can go straight to onChildView, and deeper levels keep the right visitor. The one subtle point is that the flag is called affectedByZ on our side and sortByZ on theirs. I assume the meaning is the same, but I still need to check that. A test should pin down two things: getState equals getLayout, and each child reaches the tracker callback exactly once, with the builder and layout that traverse supplies.